Only some Robolectric tests keep the app's requests on this machine. Today VideoEpisodeTest and AudioEpisodeTest send every request bound off the machine to a closed local port and record it. Every other test that starts the app through the shared host setup can still try to reach the real network, for example the ad server, whenever a screen loads an ad. That makes those tests slow or flaky and lets them depend on connectivity. Any test that hosts the app should be unable to leave the machine, and tests that care should still be able to see which outside requests were made.

Today the proxy trick sits in VideoEpisodeTest. refuseOutside() saves the default ProxySelector and clears the `outside` list. It sets `outsideProxy` to 127.0.0.1 port 1 and installs a selector. That selector returns NO_PROXY for 127.0.0.1 and records any other URI in `outside`. It sends everything else through an HTTP proxy at `outsideProxy`. VideoEpisodeTest and AudioEpisodeTest call it in setUp and put the saved selector back in tearDown. The ad test points `outsideProxy` at its own HttpServer so that ad-host requests reach it. Every other test class that calls StartApp.host() gets no such guard. The requests off the machine are refused only by tests that opt in, and opting in means a field and two lines of setup and teardown per class.

The fix I want is to make refusal part of hosting itself. StartApp.host() already starts the ApiServer and sets the media info provider. It is "the host's part", so it should also make sure no request leaves the machine. I'll move the list, the proxy address and the selector into StartApp. host() will clear the list, reset `outsideProxy` to the closed port and install the selector. VideoEpisodeTest then reads StartApp.outside in its pre-roll assertion, and its ad server sets StartApp.outsideProxy. Both episode tests drop their saved selector and the restore in tearDown.

Is it fine to stop restoring the previous default? Each test reinstalls the selector through host(), so the state is reset on every setUp rather than undone afterwards. A test that never calls host() would inherit whatever selector an earlier test left. That is probably harmless, since that selector only refuses outside traffic, but it is worth a look. I'll write the host check as "127.0.0.1".equals(uri.getHost()). The old uri.getHost().equals(...) would throw on a URI with no host.

Ordering matters in VideoEpisodeTest. host() runs in setUp and resets `outsideProxy` to the closed port. The ad server start must therefore come after it, so that its address is the one in effect. I need to confirm that the ad test sets the field after setUp. The other episode setups already call host() after what used to be refuseOutside(), so nothing moves there.

While I'm here, the ListsTest helpers (tap, pick, tapCell, bottom) and SearchInfoTest.search each call ApiServer.start() again before acting. host() already starts it, so those calls, and the imports they needed, can go. That assumes the tests using those helpers call host() first, which I should check.

For testing, the existing video test should still pass. It asserts that a /gampad/ads request for the p201 path was recorded and that no ad shows. The ad-serving test should still reach its local server through the proxy. Beyond that, running the whole suite offline should show no test blocking on or reaching a real host.